Several classes copy a field into a throwaway local before using it, only to call methods through that alias. BootActivity does this in its mini-mode setup and in onResume, and the same pattern shows up elsewhere. It adds noise and makes readers wonder whether the copy is a deliberate snapshot. The code should use the field directly wherever the alias is pointless, with no change at all in behaviour, so the setup and resume paths are easier to follow.

In BootActivity, right after assigning miniModeHolder = new MiniModeHolder(), the code copies it into a local called holder. That local is then used to create the MiniModeView, set MATCH_PARENT layout params, make it visible and add it to the content FrameLayout. onResume does the same thing. After the miniModeHolder != null check it takes a holder local and only uses it at the end, to call miniModeView.open(!isFullscreen, getIntent()). In both methods the field is assigned or checked just before the alias is taken. Nothing between the copy and its use reassigns miniModeHolder, as far as the method bodies go. So the local does not protect against a later write, and replacing holder with miniModeHolder keeps the same semantics.

I'm not adding any helper or new null-guarding. The existing null check in onResume stays as it is, and so do the fullscreen and assist logic and the overridePendingTransition(0, 0) call. The same cleanup belongs in the related classes that alias an outer reference the same way, such as the listener that copies activity into a and the places that copy t9KeyPad or cardView into locals. Each of those needs its own check that the aliased field is not reassigned between the copy and its uses. This is a pure refactor, so tests only need to show that behaviour is unchanged: the mini-mode view is attached full-size and visible on create, and open is called with the right fullscreen flag on resume.